The date helper that formats earthquake-report timestamps for the banner is named after weather. Readers reasonably assume it handles weather data, which it does not. Give it a name that matches its job, and keep its behaviour and callers working as before.

The helper formatWeatherTimestamp in DateFormatUtils turns a compact timestamp like "20211231235900" into "12/31 23:59". It parses with QUAKE_PATTERN, prints with SHORT_PATTERN, and returns an empty string on bad input. Its doc comment already says it is for earthquake info. The only caller I know of is switchQuakeInfoLayout in MainActivity, which passes mQuakeJsonData.date. So the name is simply misleading. I'll rename it to formatQuakeTimestamp, in line with QUAKE_PATTERN and the quake naming around it. I won't add a new method and leave the old one as a wrapper, because two names for one function keeps the confusion alive.

The body stays untouched, so behaviour doesn't change. I still need to search the project for other callers before I rename. The existing test should move to the new name and keep checking the same cases: a valid value formats to "12/31 23:59", and both the empty string and an impossible month ("20211331235900") give "".